The settings screen binding, and the other view bindings next to it (about, info activity, service, login, font, nightmode), look up their child views through R.ViewId. That is not where Android puts view IDs. The generated R class exposes them under R.id, so every lookup in these bindings refers to the wrong place. These classes need to resolve their child views against the ordinary view ID resources, so that the settings, about and info screens can bind their layouts again. Lookup order and the missing-view error reporting should behave as they do now.

Each bind method in FragmentSettingsBinding walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on the root, breaks out on null so the error can name the last id, and for the included layouts calls the nested bind, such as IncludeFontSettingsBinding.bind or IncludeLoginSettingsBinding.bind. NotificationsSettingsView is fetched directly as a typed view with no nested bind. The flow itself is fine. The problem is that every id constant is read from R.ViewId. Android's generated resource class puts view IDs in the nested class R.id, so these references point at the wrong class. That probably stops the whole set from compiling, not just this file.

The fix is to read each constant from R.id, using the same names: font_settings, login_settings, newspaper_settings, nightmode_settings, notifications_settings, profile_settings and subscribe_settings. Adding a ViewId alias class or wrapping R would hide the mismatch and add surface for no benefit. I keep everything else as it is. The lookup order stays the same because it decides which id gets reported when several views are missing. The nested binds stay where they are, and the labelled block stays unchanged. The same rename goes into the sibling bindings: IncludeServiceAdvertiseBinding, IncludeFontSettingsBinding, IncludeNightmodeSettingsBinding, IncludeAboutCompaniesBinding, IncludeServiceBinding, FragmentAboutBinding, ActivityInfoBinding and IncludeLoginSettingsBinding. Any other binding that still uses R.ViewId needs a look too.

After the change, the project should build. A test should inflate the settings layout, bind it, and confirm every include resolves. A second test should drop one child and check that the error message names the first missing id according to the current order.